After a login or a waived logoff, the fragment reloads user info on a fixed delay. If the user leaves the screen during that wait, the delayed reload still runs against a fragment that has no view, and this can crash. The reload should only happen while the fragment's view still exists.

Today LoginListener shows the loading view and then posts `fragment.loadUserInfo()` through `Handler().postDelayed`. After a normal login the delay is 1000 ms. For `onWaiveLogoff` it is 2000 ms, and a comment there notes a fixed 2000 ms wait before reading the newest row. Nothing ties the posted runnable to the fragment's lifecycle. If the fragment's view is destroyed during the wait, `loadUserInfo` probably touches `binding` or other view state that no longer exists and throws.

The smallest fix is to check `fragment.view != null` inside each runnable before calling `loadUserInfo`. I keep the delays as they are, because the 2000 ms wait is documented in a comment. Another option is to hold on to the Handler and remove callbacks in `onDestroyView`. That would mean keeping state in the listener and adding a hook in the fragment, which is more change than this needs. A test should destroy the fragment's view before each delay ends and check that `loadUserInfo` is never called. It should also check that the call still happens when the view is alive.